The store-confirmation click handling is hard to read because its parameters and locals have terse, meaningless names. The list index is called i, the row id is l, the dialog button is j, and the builder is called abuilder. Readers have to guess what each one means. I want these renamed to descriptive names so the code is easier to maintain. Behaviour stays exactly the same.

Right now onItemClick in StoreClickListener takes the tapped row as i and its id as l. It builds an AlertDialog through a variable named abuilder, reads the RailItem name from apps at i, and hands i to PlayStoreOpenListener. That listener keeps the index in a field also named i and gets the dialog button as j. It also names its caught ActivityNotFoundException activitynotfoundexception. None of these names say what the value is. The class comment even refers to "Position i", which ties the documentation to the bad name.

This is a pure rename. I'm using position and id, which match the standard OnItemClickListener naming, and which for onClick. The builder becomes builder and the exception becomes e. I'm avoiding any restructuring, such as passing the RailItem instead of the index, so behaviour can't drift. The index still reaches apps.get, so the assumption that apps matches the adapter's row order remains. I'll reword the comment to drop the reference to i. The field, the constructor parameter and every apps.get use inside PlayStoreOpenListener have to be renamed together, or the code won't compile. Nothing observable should change. A test should still confirm two things: tapping a row shows that item's name in both the title and the message, and Yes opens the market URI, falling back to the http store URL.